Many tests under the "me" tab repeat the same three steps to reach a screen: take the tab, click one of its rows, then grab the activity that opens. This copy-paste clutters every test. I want one shared, readable way to open a row's screen from these tests.

Today, OrderScreens.hub() gets InfoFragment through tab(), clicks the view with id R.id.info_layout_wallet inside it, and casts next(tab.getActivity()) to InfoOrderActivity. The same sequence, with only the row id and the cast changing, appears in the personal, coupon, attention, collect, receive, setting and info job tests. All of them extend InfoScreens, which already owns tab(), so the base class is the natural home for the shared step. It will be a protected static helper there that takes a row id and returns a plain Activity. Callers keep their own casts and follow-up waits, because what they wait on varies: hub() calls settle(), and the profile waits for nickEdit to fill.

Once hub() uses the helper, InfoFragment is no longer referenced in this file, so its import goes, and the same holds in the other test files I touch under the info subpackages. This is a refactor, so no new test is needed. The existing order, coupon and attention tests should pass unchanged, which shows their rows still open the same screens.